After a refresh, "load more" in the buy list (and the other paged lists) can skip or repeat rows. A refresh reloads the visible rows as one page whose size is the exact row count. The next page number, though, assumes pages of 10. Paging after a refresh should continue cleanly in tens, and no rows already on screen should be lost.

Today refreshAll in BuyFragment calls loadData with REFRESH and a page size equal to buyAdapter.getCount(), with a floor of 10. So 35 rows become a single page 1 of 35. On "load more", the page number is computed as getCount() / 10 + 1. That is only right if everything loaded so far came in pages of 10. After a refresh of 35 rows it asks for page 4, which starts at row 31. The pages no longer line up with the rows on screen, so the list can repeat or skip rows. I want to keep the single-request refresh, because it preserves scroll depth. I'll round the page size up to a multiple of 10 with (count + 9) / 10 * 10 and keep the minimum of 10. That way a refresh always returns whole pages of 10, and the existing next-page formula stays valid. Rewriting the load-more logic to track the last page size would touch more code for the same result.

For edge cases, an exact multiple like 20 stays 20, 35 becomes 40, and fewer than 10 stays 10. The same pattern exists in FreeFragment, the clue and transfer fragments, and the sale/vehicle activities, so all of them need the same change, and their comments need updating. A test should check that refreshing with 35 rows requests size 40, and that the next load asks for the page that follows the refreshed rows.